Several methods in this activity write a value to a file on external storage with a FileWriter and then simply drop the writer. Some also open a reader on a process's cmdline entry under /proc and never let go of it. The writers are never flushed, so the text handed to append may never reach the file, and the marker files can stay empty or hold stale content. The open handles also pile up each time these paths run. Every write should actually land in its file, and every file opened for reading or writing should be released once its work is done.

Each of these blocks follows the same pattern. It checks that a file exists, builds a FileWriter on it, and calls append with a string. Examples are time plus a fixed number, a date string joined with 824, or the density joined with "6704". The writer is then left to go out of scope. Two other blocks open a BufferedReader over a FileReader for the process's cmdline under /proc, read the first line as the process name, and never close the reader. One of them then writes that name to /sdcard/pid_5021.txt through a writer that is never closed either.

The root cause is the missing close. FileWriter sits on an encoder that buffers output, so append alone gives no guarantee that the bytes reach the file. Nothing here ever flushes, so the output can be lost outright. It depends on finalization if it arrives at all. The unclosed reader and writers also hold file descriptors until the garbage collector gets to them. For a path that may run many times, that is a leak worth stopping.

The fix I'm making is a close call right after each append, and right after readLine for the readers. Calling flush alone would get the data to disk, but it would leave the descriptor open. Close does both. For the cmdline reader, I close it as soon as the process name is in hand, before the pid file is touched, so it is not held across the nested write. This keeps each block's shape as it is and only ends the resource's life where its use ends. I apply it to every FileWriter named fileWriter3, fileWriter4 and fileWriter5 that I find, and to both readers. The block that writes /sdcard/pid_5200.txt has its own nested writer, and that one still needs a look to confirm it gets the same treatment.

A test should pin down that after each method runs against an existing target file, the file holds exactly the expected text. The comments give concrete cases: with year 1176 the file should read "1176-01-01824", and a density of 2.5 should give "2.56704". For the cmdline paths, the pid file should contain the process name followed by the suffix.